BookmarkTest currently reaches into Retrofit's internals with sun.misc.Unsafe. Before every test it swaps Retrofit's static platform for the Android one, and after every test it swaps it back. This is fragile, it depends on JDK internals, and it duplicates what the shared test runner is meant to provide. The test should get Android-like Retrofit behaviour, with callbacks on the main thread, from the common test host, and should hold no such hacks of its own.

Today BookmarkTest's @Before method does more than reset AudioRun and CApplication.isLogin. It builds an instance of retrofit2.Platform$Android through reflection and writes it into the static PLATFORM field. It does this with Unsafe's staticFieldBase and staticFieldOffset, and it keeps the previous value in jvmPlatform. The @After method then writes that value back. The point is that enqueued Retrofit calls answer on the main thread, as on a device, and not on OkHttp's threads.

AppRunner's doc already says Retrofit is shown the Android platform, because Retrofit picks it once from the VM's name. So this per-test override is probably redundant. It is also risky, since it writes a static final through Unsafe.

I'm making AppRunner give each test class a sandbox of its own by adding an instrumented class keyed on the test class's name. That way the statics of the app and Retrofit start fresh for each class, as in a new process. Once that holds, BookmarkTest can drop the Unsafe machinery, the @After method, and the After and Unsafe imports. Its @Before goes back to resetting only the app's own state. I need to check that BookmarkTest still runs under AppRunner, and whether other tests carry the same platform swap.

A test should pin down that bookmark network callbacks still arrive on the main looper. It should also confirm that a test class starts with clean static state even after another class has run in the same JVM.